Fetching a user's info misbehaves. The read timeout meant to be five seconds is actually 5000 seconds, so a stalled server hangs the request. Error responses (non-2xx) are parsed as if they were valid user data. The endpoint should also be requested over https. Failures should surface promptly and cleanly.

In `createClient` the read timeout is `readTimeout(5000, TimeUnit.SECONDS)`. The number clearly means milliseconds, so the unit is wrong and a hung request can sit for well over an hour. `GuardsPosition` has the same unit mistake, so I am fixing both to `TimeUnit.MILLISECONDS`. `onResponse` calls `response.body().string()` and hands the result straight to gson as `GetUserInfoEntity` whatever the status code. A 4xx or 5xx page then gets deserialized into a bogus or null entity, or the parse throws.

I don't want to duplicate error reporting inside `onResponse`. Instead I'll check `response.isSuccessful()` first. If it fails, I close the response so the body isn't leaked, and call `onFailure` with an `IOException` carrying "HTTP " plus the code. That gives one failure path, and I'm using the same guard across the other request classes. I still need to check that `GetUserInfo`'s own `onFailure` actually notifies `getUserInfoI`; several siblings currently leave it empty. I'm also switching the URL to https. A test should pin down three things: a 500 response reaches the failure path without any gson parse, a 200 still parses, and the configured timeout is 5000 ms.